AlertActionFragment still uses the old Java-style helpers and accessors: the `m`-prefixed root view field, a static `setVisible(view, flag)` helper, and getter calls on the service factory and executors. The shared base classes and helpers are moving to idiomatic Kotlin. Without matching updates, this fragment will not compile against them. Its behaviour must not change: same layout, same presenter wiring, same order of binding and attaching.

Today the fragment inflates the alert action layout into the inherited `mRootView`. It builds an `AlertActionPresenter` from `MarketDataServicesFactory.getMarketDataMediator()`, `MDAlertsServicesFactory.getMdAlertsService()` and the executors from `AppExecutors.getBackgroundExecutor()`/`getUiExecutor()`. It then binds views, sets up listeners and only afterwards attaches the presenter. The disclaimer's visibility goes through a static `setVisible(view, visible)` helper. The base fragment and the shared singletons are being converted, so `mRootView` becomes `rootView`, the factory exposes `marketDataMediator` as a property, and `AppExecutors` exposes `backgroundExecutor`/`uiExecutor` directly rather than via getters or an `instance`. The view helpers become extension functions like `show()`, `hide()` and `setVisible()`. Other fragments such as AlertsHistoryFragment follow the same pattern.

I only rename the calls and keep the presenter-before-bind, attach-after-listeners order, which the comment relies on. I leave `MDAlertsServicesFactory.getMdAlertsService()` as is in this file. Elsewhere it is already read as `mdAlertsService`, so whether this getter still resolves needs a look. There is no new logic to test. The build itself is the check, plus perhaps a UI test confirming the disclaimer still toggles with `isDisclaimerVisible`.